The contract agreement change-application query fails when an application is missing its scope type, tax rate, payment type or contract term ID. Today any one of those being empty stops the build of the response. The caller gets back a partly filled result: the remaining dictionary labels are missing, and the accessory lists are not attached. The payment-type label also checks the wrong field. The wanted behaviour is that each missing value only leaves its own label or field unset, and everything else is still returned. This matters because drafts with incomplete data are common and should still be viewable.

Right now the label lookups in the query build dictionary requests by calling toString on rspBO.getScopeType(), getRate() and getPayType() with no null check. A null in any of them throws. The surrounding catch then returns bmRspBO with only the labels set up to that point. So a missing scope type also loses the tax rate and payment type labels. Further down, after BeanUtils.copyProperties, rspBO.getContractTermId().toString() has the same problem. A null there aborts before either accessory list is attached, which is a much bigger loss than one missing string.

These lookups do not depend on each other, so I want each one wrapped in its own null check on its source value. A single guard around the whole block would bring back the coupling I am trying to remove. I also considered String.valueOf or Objects.toString, because they avoid the throw with less nesting. But they would send the literal "null" as a dictionary code, which is a pointless remote call that might even match something. Skipping the call is cleaner. The supplier-type branch just below already uses a plain if-not-null guard, so following that pattern keeps the method consistent. For contractTermId I only guard the setContractTermId call. I still need to check whether copyProperties fills that field. I suspect it does not, since the types probably differ (a String on bmRspBO against whatever rspBO holds). If so, a null contractTermId just leaves it unset, and updateApplyId and the accessory lists are still set afterwards.

The payment-type block has two more faults. It calls getRows().size() without checking for null, so a service that returns null rows would throw too. I will use CollectionUtils.isEmpty instead, and I need to confirm which CollectionUtils is imported in this file, or add the import. It also tests getTitle() for null but then assigns getDescrip(). A row with a null title but a real description is skipped, and a row with a title but no description writes null. The check should be on the field we actually use, getDescrip(). The comment above that block needs updating to match. The comments above the scope type lookup and the contract term ID call also need rewording, because they describe the throw-and-return behaviour that is going away.

Edge cases to keep in mind: an empty dictionary result, a null rows list from the payment service, and a first row whose description is null, where payTypeStr should stay unset and not be set to null. The scope type and rate blocks keep their existing row checks. I am only gating whether the lookup runs at all.

Tests should cover these cases. With scopeType null, the rate and payment type labels should still be filled. With rate null, the scope type and payment type labels should still be filled. With payType null, the response should have no payTypeStr and nothing should throw. With contractTermId null, updateApplyId and both accessory lists should still be present. A payment dictionary row with a description but a null title should now give a payTypeStr. A null rows list should leave payTypeStr unset without an exception.